The home dialogs ("new", "thisweek", "trending" and the like) need to show a paged list of media for whichever listing the user opens, but the genres view model cannot provide one today. It only loads the genre list, and its paging settings use a config type that the androidx paging library does not accept. The dialogs should be able to name a listing and observe its pages, loaded 12 at a time with no placeholders. Choosing a different listing should start a fresh list from the first page, so the dialogs do not show stale pages from the previous listing.

Right now `GenresViewModel` holds a `Paging.Config` built with the values 12, 12, false, 12 and `Integer.MAX_VALUE`, but nothing in the class pages anything. `loadGenres` subscribes with a `NetworksAdapter` for success and an unclear `com.stripe.android.googlepaylauncher.b_2(this, 7)` for errors. Neither says what it does. The home dialogs need pages of `Media` per listing, keyed by page number, and that requires an androidx `PagedList.Config` and a `DataSource.Factory`. The new `GenreDataSourceFactory` in `pagingsources` is that factory. It takes the listing name and `ConfigPrefs`.

I'll keep the same five values and build them through `PagedList.Config.Builder`. I'm doing the same in `GenresViewModel2`, `SearchViewModel2` and `MediaDetailViewModel` so every view model uses one config type. The listing lives in a `MutableLiveData<String>` named `type`. `getMovies()` switch-maps it into a `LivePagedListBuilder` over a new factory, so each new type builds a fresh list instead of reusing the old source. I prefer this to an explicit load call that takes the listing as an argument. The dialogs set a value and observe, and the switch drops the previous listing's pages. For consistency I'm also swapping the two opaque callbacks for a method reference to `genresResult::setValue` and a lambda calling `onError(this, t)`. I still need to confirm that a static `onError` exists in this class with that signature, the way `ListViewModel` now has one.

On edge cases: until `type` gets a value, `getMovies()` emits nothing. Each call to `getMovies()` returns a new switch-mapped LiveData, so callers should call it once and keep the result. `Integer.MAX_VALUE` as max size satisfies the builder's lower bound relative to page size and prefetch. A test should set `type`, observe that a list built from a factory for that listing arrives, then change `type` and check that a distinct list replaces it. It should also check that the config reports page size 12 with placeholders off.